The index bar drawing code in IndexScroller is hard to read. It builds a six-vertex hexagonal outline but stores it in a variable named `triangle`. It also keeps a `dx` value that is just a copy of `halfWidth`, so the top and closing vertices look as if they use a separate offset. Anyone reading or changing the shape is misled about what is drawn. The drawing should read plainly as a hexagon, with the rendered shape exactly as it is today.

The drawing routine takes the index bar rectangle's width and height and computes `halfWidth`. It sets `dx` equal to `halfWidth` and derives `dy` as `halfWidth * tan(30°)`. It then traces six points into a `Path` called `triangle`: top centre, two points down the right edge, bottom centre, and two points up the left edge. After that it returns to the top centre. The path is filled and stroked with the index bar paint. The shape is clearly a hexagon with 30° slanted edges, so both the name and the extra alias are misleading. A reader could reasonably think `dx` is meant to differ from `halfWidth` some day.

I plan to rename the path to `hexagon` and update the `drawPath` call to match. I will also drop `dx` and use `halfWidth` directly for vertex 1 and the closing point. This keeps every coordinate numerically identical, so the output pixels should not change. I could parameterise `dx` as a real horizontal inset instead, but nothing uses it that way, and that would be new behaviour rather than cleanup. The related curved background code is getting the same kind of naming cleanup, so this fits with that work.

Nothing else in the method depends on the removed variable. The `offset`, paint setup, alpha handling and section drawing stay as they are. There are no new edge cases, because the math is unchanged. A test, if any, should render the bar at a known size, for example 44 px wide, and confirm the path bounds and vertices match the previous output, with the top and bottom vertices at `left + halfWidth`.